The camera screens' language widget does not respond the way the home one does. Tapping its source or target side should open the language picker on the matching page, and tapping swap should exchange the two languages. The dialog should sit below those screens' status bar, not over the full screen, so users can change languages without leaving the camera.

Today k_2 is a merged click listener that switches on kind. Kind 2 casts the target to DpHomeSwicthLanguageWidget and builds DpSwitchLanguageDialogFragment.newInstance(1, widget.helper, widget.mode, true). Here page 1 is the target side, and the last argument, true, is probably what makes the dialog full-screen over the main activity. Kind 1 opens a downloaded document. No case handles DpSwitchLanguageWidget, which the camera screens use, so its target side has nothing to run. I add kind 3 to k_2. It does the same as kind 2, but it casts to DpSwitchLanguageWidget, stores the dialog in widget.dialog and passes false so the dialog stays below the status bar. It then shows the dialog on the context cast to FragmentActivity.

The source side and the swap button need matching cases. Those are kind 4 in listener a, with page 0 and false, and kind 23 in m_2, which calls swapLanguages. I reuse the merged listeners instead of writing separate ones. That assumes DpSwitchLanguageWidget has the same helper, mode and dialog fields as the home widget, which I should check. The widget itself also needs to create these listeners with the new kind numbers. A test should check that each side opens the right page with full-screen turned off, and that the cast to FragmentActivity works on the camera activities.